The app does not build, so it cannot be launched the way the README describes. The top currency screen looks up the selected currency's flag through a map on the application class that is no longer there under the name it uses. It also fails to compile where it opens the calculator popup over the main layout. I want this screen to compile against the current application class and SDK, and to show the same code, name and flag as before, so the app starts again.

TopFragment sets the selected currency's image in two places: the item-click handler and the initial setup after `optionalRates` loads. Both pass `AnyRateApplication.currencyIcons.get(code)` to `countryIcon.setImageResource`. The application class probably now exposes that per-code drawable map as `currencyFlags`, which would match the flag drawable that `Rate` carries. Both call sites need to use that name, and the comment warning about unboxing a null Integer should name it too. I am deliberately leaving the lookup semantics alone. It is still an Integer map, and a code missing from it still throws on unboxing. Making it fail more gently would be a separate decision.

The calculator popup is the other compile error. With the newer SDK, `findViewById` is generic, and handing its result straight to `PopupWindow.showAtLocation` probably makes the overload choice ambiguous, because the method also has a non-View overload. Casting the result of `activity.findViewById(R.id.main)` to `View` picks the intended overload without changing behaviour. Nothing else in the fragment should need to change. As a check, I can launch MainActivity under Robolectric, idle the main looper past start-up, and confirm which fragment is shown in `R.id.container`. A screenshot of the window would show the flag, code and currency name rendering for the default currencies.